The channel authorisation config keeps its own private map of phone-maker channel codes to their display names. The account pages need those same names. A second copy would drift, so the names should come from one shared place. Unknown channels should still show their raw code.

Today ChannelAuthConfig.channelName reads CbgApp.getChannel(), defaulting to an empty string. It looks the code up in a private map holding huawei, xiaomi, oppo and vivo, and falls back to the raw code when the map has no entry. The account code in com.netease.loginapi now gets a ChannelInfoHelper whose companion holds the same four entries. Its getChannelName returns null for an unknown channel. So I drop the local map and call ChannelInfoHelper.getChannelName(channel), keeping the "?: channel" fallback. That way unknown or empty channels behave as before. I considered the opposite direction, having the helper read from ChannelAuthConfig. But the helper also carries the guide URL and the self-verify set, so it makes the better home for channel facts.

This adds a new import, and the channel package now depends on loginapi. I should probably check that this doesn't create a cycle. A test should cover each of the four codes giving its Chinese or brand name. It should also check that an unknown code returns itself and that a null channel yields an empty string.